The coroutine lambdas that update the main view model's state use generic parameter and local names like obj, list and value, so it is hard to tell what each one holds. Rename them so the thumbnail and recent-files updates are easy to read, with behaviour unchanged.

SetThumbnailsLambda takes a view model and a list, stores them, and on each run publishes that list to viewModel.thumbnails after ResultKt.throwOnFailure. The constructor parameter is called list, the create argument obj and the invokeSuspend argument obj. None of these names says that the list is the thumbnails, that the create argument is the coroutine scope, or that the invokeSuspend argument is the resumed result. The sibling lambdas for adding, removing and moving recent files, and PdfRenderCoroutine, have the same problem. So I rename them all together and keep the naming consistent: scope, result, recentFiles, updatedFiles, position.

This is a rename only. The field names viewModel and items stay as they are, and so do the control flow and the calls. Callers pass arguments by position, so nothing outside needs to change. Any tests that cover thumbnail publishing and recent-file reordering should keep passing as they are. I still need to check that the existing comments, which mention indexOf, are reworded to match the new local names.